The Robolectric tests share one JVM, and the app's connection singletons outlive each test. A test that switches the phone offline, or fails partway through, can leave the app believing it is disconnected or in offline mode. The tests that run after it then misbehave. Each test should hand the next one the state a fresh process starts with: mobile network connected, app online.

Today restoreNetwork in DownloadsTestSupport only sets the shadow network back to TYPE_MOBILE and sends the CONNECTIVITY_ACTION broadcast. That fixes the phone's side. The app's side is separate. ConnectionManager keeps its last published status and OfflineModeManager keeps its offline flag, and both are singletons that persist across tests. The broadcast is delivered through the main looper, so unless the looper is idled the receiver probably hasn't run when the next test starts. Even once it runs, relying on it to republish the right status is indirect. Offline mode is never touched at all.

My plan is to idle the main looper after setting the network. Then I push CONNECTED_MOBILE into ConnectionManager directly by calling its private publishStatus through reflection, since that is the state a new process reports. Finally I call OfflineModeManager.setOffline(false). Reflection is a bit fragile, but it avoids adding a test-only hook to production code. To catch tests that fail midway, AppTest's @After closeScopes should call restoreNetwork before the Toothpick reset, so every app test gets the cleanup and not only the downloads tests that remember to call it. A good check: run a test that goes offline and fails, then confirm the next test sees a connected, online app.